Three problems on the game screens. After tapping "report words" on the results screen, each word becomes a tappable button, but those buttons jump to the end of their category row, so the words come out in a different order. A wait dialog that is shown a second time can be closed early, with an unexpected-error message, by the 60‑second timeout left over from its first showing. And pressing Up on the countdown, round or results screen opens a second dashboard instead of simply returning to the one already there. Each screen should keep its order, its wait dialog and a single dashboard.

On the results screen, each word in a category row starts as a TextView. When report mode is turned on, GameResultsActivity swaps each one for a Button. It removes the TextView from the parent and then calls addView with no position, so the button is appended at the end of the row. With one word per category nobody notices. The current test, aReasonReportsTheWordAndClosesTheWaitDialog, even relies on this by taking the last child as "Cat". With several words, each swap sends its word to the end, and the row's order changes. The fix is to read the TextView's index with indexOfChild before removing it, then insert the button at that same index. That is smaller and less fragile than rebuilding the row.

The wait dialog's watchdog in BaseActivity posts a Runnable that fires after 60 seconds. If dialogShown.isShowing() is still true then, it shows the unexpected-error dialog and closes the wait. The check only asks whether that dialog object is showing, not whether it is the same showing. The code probably reuses the same `dialog` field across calls. In that case, a wait that closes normally and opens again later is closed by the first watchdog at the first showing's 60‑second mark, even if the new wait has only just started.

I could keep a reference to the posted Runnable and remove it when the dialog hides. But the Handler is created fresh each time, and hides can happen through several paths that would all need to cancel it. Instead I'll keep an int counter on the activity that goes up on every showing. Each watchdog captures its own value and acts only if that value is still the latest. A stale watchdog then does nothing, and the newest showing keeps its full 60 seconds. The counter only moves forward, so an older watchdog can never match again.

For Up, GameActivity, PreGameActivity and GameResultsActivity each call NavUtils.navigateUpFromSameTask(this) and then onBackPressed(). The first call already returns to the parent declared in the manifest, which is the dashboard. The extra back press probably leads to a second dashboard being started, depending on how onBackPressed is handled in these activities, which still needs a look. Removing the onBackPressed call from all three Up handlers leaves the Up navigation to do the work on its own. GameActivity and PreGameActivity still stop the progress bar first.

The tests need to pin down these behaviours. The report test should play several words in one category, record the row's text before report mode, and check afterwards that the row has the same number of children, that each word child is now a Button, and that the order is unchanged. It should then report "Cat" by looking it up by name rather than by position.

The watchdog test has to force a second showing while the first showing's watchdog is still pending. After play, it idles 30 seconds. It then stops the fake server and listens on the same loopback port with a silent socket, so the report never gets an answer. It opens report mode, taps the word, and chooses the reason so a new wait appears. It checks the dialog's message is the reporting_word string, idles 31 more seconds, and asserts the wait is still showing. The first watchdog has fired by then, and the second has not. The server must be restarted on the same port in a finally block. Up tests on the results, countdown and round screens should assert that no next started activity is recorded.